Three instrumented test classes (ExercisesTest, AthletesTest, TeamsTest) each carry their own copy of a wait-until-condition helper. The copies differ in timeout, in how they count elapsed time, and in how much they report on failure. The tests should wait the same way. A timeout should give a clear message naming what was awaited and listing what is on screen.

Today ExercisesTest waits up to 30 s of wall-clock time, and its failure message names only the condition. AthletesTest and TeamsTest do not read the clock. They add 100 to a counter on each pass, while every pass really idles 100 ms and also sleeps. Their "20 s" budget therefore runs longer in real time by an amount that is hard to predict. AthletesTest also keeps its own semantics-tree walker, which AppStart.texts already covers. I want one waitFor in AppStart, next to idle and texts. It takes a rule, a description, a maxMs defaulting to 20_000, and the condition. It measures against a System.currentTimeMillis deadline. Each pass does idle(rule, 100) and then sleeps 10 ms. On timeout it throws an AssertionError that includes texts(rule).

Each test class keeps a thin private waitFor that delegates to the shared one, so its call sites stay the same. AthletesTest drops its texts walker and the imports only that walker used, and delegates texts to AppStart instead. No caller seems to pass maxMs, so the wrappers leave it out. Exercises moves from 30 s to 20 s of real time. That is probably enough, and the exercise tests going green is what confirms it. The condition is checked before the deadline, so a condition that holds late still passes.